Two pickers on the new-order screen lose track of what was asked for. Pulling down to refresh the warrant commissioner list after a name search probably shows everyone again instead of the matches. On the order-number picker, searching after loading a further page probably leaves older rows mixed in with the match. Both lists should show only what the search found.

The flows I want to pin down start from the new-order screen. The first opens the warrant commissioner picker through choose_warrant_commissioner_name, types "王" into et_searchContent and presses enter, then pulls normal_view down. The second sets tv_mortgage_warrant to "无", ticks cb_relate_tail_money, opens choose_number, pulls normal_view up to load the next page, then searches "90001" in head_search_tv. My guess at the causes still needs checking in the activity code. The refresh path probably asks for page one with no keyword. The search path probably keeps the current page counter, or appends its results to the list built up so far instead of replacing it.

The fix probably keeps the current keyword in one place that refresh, load-more and search all read. Starting a new search or a refresh should reset paging and clear the list first. I would rather do that than patch each callback separately. Each test should assert that exactly one item shows, so it fails on leftover rows as well as on a dropped filter.